The comment item view, and its sibling item views and fragments, no longer fit the updated view-binding contract. Their `onViewChanged` binding looks views up through `findViewById` on `HasViews`, but the interface now expects a different lookup method. These classes must satisfy the new contract so the project builds again. Every layout id must still bind to the same fields with the same types as before.

Today `onViewChanged` fills `touxiang_icon`, `nickname_text`, `pinglun_date_text`, `role_text` and `pinglun_content_text` by calling `hasViews.findViewById` and casting the result. The item view never declares that method itself; it relies on the one it inherits from Android's View. The `HasViews` contract now asks for a generic lookup under its own name, probably so it no longer clashes with the platform's own `findViewById`. So the inherited method no longer satisfies the interface. I will make each binding call use the new method. The view implements it by delegating to its own `findViewById` with an unchecked cast to `T`. That needs the `View` import.

The same change has to go into every class that implements `HasViews`. In `MyPersonFragment_`, the existing `findViewById` override turns into the new method. It must keep returning null while `contentView_` is null, that is before `onCreateView` and after `onDestroyView`. Missing ids still yield null fields, and `SearchChatUserItemView_` keeps its null check on `txt_phone`. A test should inflate each item layout and check that every field is bound and of the right type. It should also check that the fragment lookup returns null when there is no content view.